The text watcher on the account editor dialog's form names its callback parameters charsequence, i, j and k. These say nothing about their roles, so it is easy to misread which number is which. The parameters should carry meaningful names, with no change in behaviour.

The watcher implements TextWatcher with empty afterTextChanged and beforeTextChanged methods. Only onTextChanged does work: it recomputes the enable rule. The trouble is the parameter names. The three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Calling them i, j and k hides that, so a future edit could easily use the wrong one. I will rename them to the framework's documented names: s for the text, then start, count and after, or start, before and count, per method. I am renaming rather than adding comments because the names then document themselves at every use.

This is a rename only, so nothing should change at runtime. The one thing I still need to check is the rest of the onTextChanged body. If it uses charsequence, i, j or k anywhere, those uses must be renamed too, or the file will not compile. No new test is needed. The existing form behaviour should stay exactly as it is.